The native ad listeners still record the "last return from ad" timestamp through the old `settings.AppSettings` class. The rest of the app is moving its settings access under `app.settings`. The click timestamp should be written through that consolidated settings class, so all settings go through one place and the old class can eventually be retired.

Right now `CardNativeAdListener.onNativeAdClicked` does two things. It posts a progress event through `EventTracker` with the current ecpm, which is 0 if no load has finished. It then calls `AppSettings.setLastReturnFromAdTimestamp` with `System.currentTimeMillis()` and the context. The import of `settings.AppSettings` is the only thing tying this file to the old package. The fix is to import `app.settings.Settings2` and call its `setLastReturnFromAdTimestamp` with the same arguments. I am not touching `EventTracker` or the ecpm handling.

The same change is needed in the Channel-info, Leave-app and Banner listeners, and I will make it the same way in each so they stay consistent. I still need to confirm that `Settings2.setLastReturnFromAdTimestamp` exists with a `(long, Context)` signature. I also need to confirm it writes the same stored key, because otherwise readers of the timestamp would see nothing after a click. A test should click an ad and then check that the stored timestamp is updated and readable by the code that consumes it.